The test for recommending a folder doesn't follow the path a teacher takes. It opens the recommend screen inside a detail activity, hands it a ready-made folder and fakes the group selector's result. So nothing checks how a teacher reaches the screen, picks groups or what happens after sending. I want the test to run the whole journey from the main screen. The teacher opens a personal folder's options in Materials, chooses "recommend", picks class groups in the real selector and sends. They should then see a confirmation that the folder was recommended, and its done button should return them to the feed.

Today the test starts its own HttpServer in setUp. It points the LOCAL stand at that server, creates a teacher session by hand and tears everything down in tearDown. It builds a DetailMaterialActivity, puts a RecommendFolderFragment made from a hand-built FolderViewModel into R.id.container, and fakes what the group selector returns by calling setFragmentResult with "selector_group_code" and two GroupViewModels. It then clicks btnRecommend, idles the looper in a sleep loop and checks the POST for group ids [5,6] and the folder fields. That proves the request is built, but it skips the real entry point, the selector, the teacher-scoped groups query and whatever follows a successful send.

The need is a journey test that matches how a teacher actually uses this. The rating and channels tests are moving to a shared LocalStand with canned replies, plus onMainScreen, openTab, screen<T> and findRow helpers. I'll use the same pieces so all three tests share one style and one setup instead of a private server in each file. LocalStand().use handles cleanup, which makes the @Before and @After methods unnecessary.

The flow starts with openTab(R.id.navMaterials), then a click on materialsItem in ValdaLorFragment. The folders list lives as a child of MaterialsFragment, so I have to wait until a ValdaLorFoldersFragment exists and shows the "Алгебра" row. Next comes ivOptions on that row, which should open the FolderActionsDialog found by the tag "OptionsFolderDialog", and from there btnRecommend. On the recommend screen I check that the folder name is shown. Then I tap groupsContainer, wait for the selector to list "8А", pick 7А and 8А, and apply with filtersApplyButton. Back on the recommend screen I wait for "8А" to appear before sending. Every step that depends on a network reply goes through waitUntil, replacing the fixed 50-step sleep loop.

The assertions should pin down three things. The groups request must be GET /api/groups with teacher_id=11, which is probably the stand's signed-in teacher; I still need to check where that id comes from. The POST body is compared as an exact string, {"group_ids":[5,8],"shared_folders":[{"folder_type":"personal","id":31,"name":"Алгебра"}]}. That fixes the chosen ids, their order, the omission of the unselected 7Б and the field order. An exact match is stricter than the old contains checks, so if serialization order ever changes this test will catch it. The stand answers the POST with 204 and an empty body, so the success path must not try to parse a response.

After sending, the teacher should land on a confirmation screen that shows R.string.folder_recommended. Its btnAction should lead to FeedFragment. That screen is a new ValbeRiaFragment built on BaseViewBindingFragment with a moxy presenter taken from the session component. Its action, close and back icon all call onDoneClick. So the session component probably needs a valbeRiaPresenter, RecommendFolderPresenter probably has to open this screen through the router on success, and the presenter's done action has to route to the feed. The string and the DialogValbeRiaBinding layout probably need checking or adding too.

I also need to confirm the helpers exist where the imports expect them: onMainScreen, openTab, screen and findRow in the main activity package, waitUntil on LocalStand's companion, and the stand's requests, queries and bodies. They also need to behave as the rating and channels tests assume.